In the moment video player, a paid moment's video currently plays to the end even when the viewer has not paid for it. Unpaid viewers should only see a short preview before playback pauses, and once the moment is unlocked the whole video should play normally.

BaseMomentPlayerFragment extends PlayerFragment and only adds UI behaviour such as hiding controls and a double-tap listener. Nothing limits how far a video plays, so an unpaid moment runs to the end. The natural place to enforce a cut-off is the progress callback the player already drives. I keep a previewDuration in milliseconds, where 0 means no limit, and expose a setter plus a clear method so the host can lift the limit after purchase. In onProgressChanged I pause once position reaches or passes the limit, and only while isPlaying(), so repeated ticks don't keep pausing. I still call super, so the progress UI keeps updating.

Because the check runs on every progress tick, resuming or seeking past the limit pauses again on the next tick. That is the intended preview behaviour. I still need to confirm that PlayerFragment.onProgressChanged(long), isPlaying and pausePlayback exist with those signatures. Callers also have to set the limit for unpaid moments and clear it after unlock. Tests should check that playback pauses at exactly the limit and not before, that it never pauses when the limit is 0, and that it plays through after clearing.